Subclasses of the fate home top-menu adapter can only use a plain ViewBinding, so each one has to cast to its own binding type inside bind callbacks. Make the adapter typed by its concrete binding so subclasses get their real binding class directly.

Right now AbsFateHomeTopMenuAdapter takes an inflater lambda returning ViewBinding and extends BaseViewBindingAdapter<ViewBinding, HomeTopInfo>. Any subclass passing something like a generated Item…Binding::inflate loses the concrete type. Its overrides then see only ViewBinding and probably have to cast to reach their views. The cause is that the binding type is fixed at the abstract level even though BaseViewBindingAdapter already takes it as a type parameter. So I am adding a type parameter VB : ViewBinding to the abstract class, typing the inflater as returning VB, and passing VB through to the base. I prefer this to keeping the class non-generic and casting in each subclass, because that repeats unchecked casts.

Callers that hold the adapter without caring about the binding, such as setupListMenu in HomeTopMenuUiHelper, switch to AbsFateHomeTopMenuAdapter<*>. The item-click listener works on HomeTopInfo, so star projection shouldn't get in the way. The concrete subclasses elsewhere need to declare their binding type and drop their casts. A compile check of every subclass plus a quick bind/click test will show whether anything regressed.